The image loading class is cluttered with needless local copies that make it harder to read than it should be. A pre-declared null byte array is overwritten at once, a font-size local exists only to be copied into the height, an Object temporary exists only to be cast, and the block that queues background decode work copies six variables into final aliases and then re-checks a condition its enclosing `if` already guarantees. I want these methods to read plainly, with exactly the same behaviour: same decoding, same thread start-up and the same entries put on the pending queue.

In `ImageLoader`, several spots take a value through a throwaway local. The decode loop declares `imgData` as null and then assigns `res.e.elementAt(i)` on the next statement. The size code stores `fArray[0].a_9(res, indexArray[0])` in `fontSize` only to copy it into `height`. The type lookup puts `res.f.elementAt(imgIndex)` in `tmp` before casting it to `Integer`. `decodeData` aliases `coordsArray` as `data` before indexing it. None of these locals is used again, so each can be folded into its one use.

The biggest case is the branch taken when `img == null && texture != null`. It copies `index`, `coordsArray`, `texture`, `tagIndex`, `f` and `res` into finals named `idx`, `sz`, `data`, `sTagIndex`, `s` and `res2`. Finals like these are usually there for an inner class, but nothing here captures them. They go straight into the `Object[]` that is added to `instance.pending`. The inner `if (data != null)` can never be false either, because `data` is `texture` and the outer condition has already checked that. I'll drop the aliases and the inner check, keep the try/catch that creates `instance` only when it is null and starts it when it is not alive, and build the queued array from the original variables. The array keeps the same order: resource, font object, texture, `{tagIndex, index}`, coordinates. The queue append stays after the try/catch, exactly where it runs now.

Nothing outside this class should need to change, since no signature or field changes. Other files are getting similar tidying, which I'm treating as separate work. To test this, I'd check that a missing image still puts one entry of that exact shape and order on `pending`, that the thread is created and started only when needed, that null slots in `res.e` are still skipped, and that `decodeData` passes `coordsArray[0]` and `coordsArray[1]` through unchanged.